The attack procedure for the throwing modifier is cluttered with casts that do nothing or are narrower than needed. The creative-mode check casts the attacker to the client-only player class just to read its game profile. The experience-orb spawns cast an already-typed world back to World, twice per call. The durability calls wrap a plain literal 1 in an int cast. This produces redundant-cast warnings, adds an import used only for that needless cast, and hides the real logic. I want these cleaned up, with gameplay unchanged, to match the same cleanup in the other modifier procedures.

The procedure repeats one block in many branches, each depending on the attacker's vertical velocity and on whether the hit is lethal. When `amount` exceeds the target's current health, it spawns an `ExperienceOrbEntity` worth a quarter of the target's max health. It skips this for villagers and does it only when `field_72995_K` is false. Then, if an anonymous `checkGamemode` helper says the attacker is not in creative, it damages the main-hand stack by one. If the stack breaks, it shrinks the stack by one and resets its damage to 0. The creative check has a server path through `ServerPlayerEntity` and a client path that looks up the player's `NetworkPlayerInfo` by profile id.

The noise sits in three spots. The client path casts `_ent` to `ClientPlayerEntity`, but it only calls `func_146103_bH()` on it, and that method is reachable through `PlayerEntity`. The enclosing condition already checks `_ent instanceof PlayerEntity`, so the narrower cast buys nothing and carries an extra assumption about the runtime type. The orb spawn casts `world.func_201672_e()` to `World` for both the `func_217376_c` call and the orb constructor. That accessor already yields a `World`, so the casts are redundant. The `(int) 1` on the durability call casts an int literal to int.

For the creative check I cast to `PlayerEntity`, not to something narrower, because the `instanceof` guard already proves that type. With that change, `ClientPlayerEntity` has no other use in this file, so its import goes too. `Minecraft` and `NetworkPlayerInfo` are still used on the client branch and stay imported. I am not restructuring the client lookup here. Whether that branch should touch `Minecraft` at all is a separate question that probably deserves its own look. I also considered pulling the repeated orb, creative and damage blocks into a shared helper, since the file clearly invites it. But that is a larger refactor with more risk, and the sibling procedures are getting the same cast-only treatment, so I keep this one consistent with them.

Edge cases are limited because every edit preserves types. On the client branch, any entity that passes `instanceof PlayerEntity` still resolves to the same profile id, so `_npi` lookup and the `GameType.CREATIVE` comparison behave as before. A non-client player subclass would now go through the lookup where the old cast could have thrown. The orb amount keeps its `(int)` cast on the division, because that one truncates a float and is not redundant. Villagers are still excluded, the orb is still spawned only when `field_72995_K` is false, and the `-1` fallbacks for non-living entities are untouched.

The same pattern shows up in the dashing, breaking and resistant modifier procedures, and a float cast shows up in the saturated one. Those are being handled alongside this file, so the whole set compiles without these warnings and without the client-player import. I still need to grep the remaining procedures for any other `ClientPlayerEntity` casts or `(int)` literal casts so nothing is missed.

A test should pin down that behaviour is identical. A lethal hit by a non-creative player on a non-villager spawns exactly one orb, with value equal to a quarter of max health, and only when `field_72995_K` is false. A villager kill spawns none. The held tool loses exactly one durability point per qualifying hit. When it breaks, the stack shrinks and the damage resets to 0. A creative attacker takes no durability loss on either the server path or the client path.